In the phone-binding screen, the choice between the QQ and WeChat bind endpoints rests on a hard-coded number that only coincidentally equals the QQ login type constant. If that type value ever changes, QQ users would silently hit the WeChat endpoint. The check should follow the real QQ type.

In BindPhoneActivity, when the user submits the phone and code, the request endpoint is picked by comparing type against the literal 34. A comment above the call admits this is the same value as TYPE_QQ, and any other type falls through to "wxloginBindTel". So the behavior is right today only because the two numbers match, and the comment exists just to explain a magic number. I want to compare against TYPE_QQ directly and drop the comment, since the code then says what it means.

The alternative of keeping the literal and tightening the comment leaves the same trap. Switching to an explicit WeChat check would change which types fall through, so I keep the ternary shape: QQ goes to "qqloginBindTel", everything else still goes to "wxloginBindTel". I still need to confirm TYPE_QQ is reachable from this class, probably via an import or a shared base. A test should show a QQ type hitting the QQ endpoint and a WeChat type hitting the WeChat one.